The failure callbacks in the BidLift starter interstitial loader each declare a `Locale.ROOT` local that is never used, and the class keeps an otherwise pointless `java.util.Locale` import. This is leftover clutter that triggers unused-variable warnings and suggests locale-aware formatting that isn't happening. It should be cleaned up without changing any error messages.

In `BidLiftVideoStarterLoader`, both `onFailedToLoad` and `onFailedToPlay` begin with `Locale locale = Locale.ROOT;`. The message text after it is then built only by plain string concatenation. Nothing reads `locale`, so the variable and the `java.util.Locale` import are dead. They probably remain from a time when the messages went through `String.format`. One option is to actually pass `locale` into a formatted call. But the concatenation already produces the intended text, and switching formats could subtly change output. So I'll just delete the locals and the import.

The sibling loaders, `LorlevikVideoInterstitialLoader` and `BidLiftVideoOptimizerLoader`, have the identical pattern, and I'll clean them the same way so they stay consistent. I need to confirm nothing else in this file uses `Locale` before dropping the import. The behavior shouldn't change at all. The load-failure text should still start with "failed to load. " and take its ids from the parsed parameters. The play-failure text should still start with the starter's message. A test asserting the exact callback error messages for both paths would pin that down.